When a tile frame is drawn rotated or mirrored, its anchor offset is still applied as if the frame were untransformed, so transformed tiles land in the wrong spot. Callers need the anchor position adjusted for a given transform, matching how the source offsets and dimensions already respond to transforms.

TileFrame already answers transform-dependent questions. getWidthFor swaps width and height when bit 4 is set. The neighbouring offset getter swaps srcX and srcY under bit 4 and, when a mirror bit is set, returns the negated far edge instead of the near one. The anchor fields, though, have no transform-aware accessor, so anyone positioning a rotated or flipped frame uses the raw anchorX and anchorY. I'm adding a pair of accessors that follow the same bit convention. Bit 4 swaps the axes. Bit 2 negates the anchorX field and bit 1 negates the anchorY one, whichever axis that field lands on after the swap.

Unlike the src offsets, the anchor is a point, not an edge. So mirroring negates it without subtracting the size. Callers that draw transformed frames probably need switching to these accessors, and that still needs a look. Tests should cover all eight transform values, checking the swap under bit 4 and the sign on each axis.